The settings screen crashes when its activity is recreated, for example after rotation or when the process is restored. The screen should come back intact and its preferences should keep working, such as choosing a translation, without the user losing their place.

SettingsActivity adds SettingsFragment only when savedInstanceState is null, so on recreation the fragment manager rebuilds the fragment itself. It can only do that through a no-argument constructor. SettingsFragment takes firebaseAnalytics and alarmManager as constructor parameters, so restoring it fails. Passing them through arguments doesn't work, because neither fits in a Bundle. A FragmentFactory would also work, but it adds more setup than the problem needs.

I'll give the fragment an empty constructor. I'll turn both fields into getters that read them from the host via requireActivity() cast to SettingsActivity. Because they are getters, each access reaches whatever activity the fragment is currently attached to, so a recreated activity supplies its own instances. Calling them before the fragment is attached would throw, but they are probably only used from preference callbacks. I still need to check that the activity's two fields aren't private. A test should build SettingsActivity, recreate it, and then choose a translation preference. That proves the rebuilt fragment works.